The podcast activities hard-code magic numbers. They use 86400000L as the one-day maximum age for a saved playlist and a bare 0 as the SharedPreferences mode. Readers have to work out what these values mean, and explanatory comments are repeated to make up for it. The values should be expressed in a self-describing way, with no change in behaviour.

In this activity, OLD_PLAYLIST_THRESHOLD is set to 86400000L, and a doc comment spells out the arithmetic that makes it one day. The repeat-mode save calls getSharedPreferences on the SoundBoardActivity preferences file with a literal 0. Both values are correct, but they are opaque. The same pattern appears across the sibling Podcast activities, in loadPlaylist calls and in getPreferences calls. I'll use DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, and MODE_PRIVATE, which is 0. That keeps the values identical and lets the names carry the meaning. I'm not introducing a shared constant of my own, because the framework already provides both.

This activity probably needs an import for android.text.format.DateUtils if it doesn't have one. MODE_PRIVATE is inherited from Context through the activity. The existing comment about 86,400,000 ms stays accurate. Since nothing changes at runtime, a test only needs to check that the threshold still equals 86400000 and that the repeat mode is still written to and read back from the same preferences file.